The permission details screen's allow button does nothing useful. Tapping it should ask for the permissions the app needs on the running Android version. If every permission is granted, the screen should close and return to its caller. If any permission is denied, the screen should stay open and show a toast naming the missing one. Without this, users cannot grant access from this screen.

PermDetailsActivity extends BaseActivity. In onCreate it sets the content view from the lazily built binding and reads toolbarIcon$delegate so the lazy value exists during setup. The value is cast to an unclear type, c_2. The allow button's listener, case 9 in m_2, has an empty body. The launcher comes from PermDetailsViewFactory through a custom PermissionRequestContract and a registerForResult call. That path does not go through the standard activity result machinery, so a Robolectric permission request or result would probably never reach the callback.

I'll make the activity extend AppCompatActivity and cast the delegate to ActivityResultLauncher. The factory will register a RequestMultiplePermissions contract through registerForActivityResult. Registration must still happen while the activity is being set up, before it starts, which is why the eager read in onCreate stays.

Case 9 will launch the permissions for the current API level. On API 34 and above that includes READ_MEDIA_VISUAL_USER_SELECTED. On API 33 it uses READ_MEDIA_IMAGES. Below 33 it uses READ_EXTERNAL_STORAGE.

Result handling goes in ResultCallbackSwitch case 28. If any entry is not granted, it shows a toast naming that permission and stops; otherwise it finishes the activity. Tests should pin down the requested array, finishing when all are granted, and the toast text naming the first denied permission.